Several data repositories copy a response's rows or result into a one-use local variable before passing it to the callback. That adds a java.util.List import used only for the declaration. Tidy these success paths so the value goes straight to the callback. Observable behaviour must not change.

In SetMealDataRepository, when responsePageResult is non-null and getReturnCode() is 0, the code reads getResult().getRows() into a List<ArticleVOList> local, then passes it to cb.onSetMealListLoaded. The local adds nothing, and it is the only reason java.util.List is imported. So I pass the expression inline and drop the import. The same pattern appears in DiscoveryDataRepository, CommentDataRepository and ThemeDataRepository, including the single-object ThemeVO case. SetMealDataStoreFactory.create has a similar throwaway variable, so I clean those up together.

This is purely cosmetic. Evaluation order is unchanged, and the nested checks stay as they are: the null response check, the return code check and the ErrorBundle error path. A null getResult() still throws at the same point. Before dropping each import I need to confirm List is not used elsewhere in that file. The existing repository tests should pass unchanged. They should still show that a code-0 response delivers exactly the rows list to the callback and a non-zero code reaches onError.